In Camera-I, a capture made with the top bar's Live photo switch on is saved as an ordinary video and shows the video result. It should join the app's live photos and open in their detail, the same way a live photo taken in the main camera does.

Today CameraIFragment's onVideoTaken always calls viewModel.saveVideo with the file and its size. It never checks whether capturingMode is CameraMode.LivePhoto. The main CameraFragment already makes that check and sends the file to its own openLivePhoto member, which imports the file through livePhotoSource and navigates to livePhotoDetailDestination with autoSave and autoPlay set. Copying that coroutine into Camera-I would leave two copies to drift apart. Instead I move it out as a Fragment extension that takes the LivePhotoSource as a parameter, so both fragments call the same thing. CameraFragment then passes its own livePhotoSource, and Camera-I passes viewModel.livePhotoSource.

The view model probably still has to expose that source, and that needs a look. In live photo mode the handler returns early, so saveVideo never runs and no videoDetail is set. A test should switch to LivePhoto, deliver a VideoResult to the camera view's listeners, and wait until the nav controller reaches the live photo detail. It should then check that the recorded file has been consumed and that videoDetail stays null.